The DMNReferralStoreEntity class has a private field named with a capital letter, `Language`, which breaks Java field naming conventions and stands out next to its sibling fields. Rename it to lower camel case so the class reads consistently, with no change to behaviour.

In DMNReferralStoreEntity, the string fields are declared together as Language, pixelDensity and dimensions. Only the first is capitalised, so it reads like a type name. The setter assigns with a bare `Language = language`, which works only because the names differ in case. The Javadoc above the declaration also spells it with a capital. I want the field to be `language`. Once the field and the setter parameter share a name, the setter has to assign through `this.language`. Otherwise the parameter would just be assigned to itself. The getter returns the renamed field, and I update the comment wording to match.

The public accessors getLanguage and setLanguage keep their names, so callers are unaffected. Anything that reads the field by name, such as reflection or a serializer that maps fields rather than getters, probably needs a look, because the key it sees changes. The documented behaviour, sending it as the locale parameter and appending an unset string as "null", stays as it is. A test should set a language through the setter and check that getLanguage returns it. That would catch the self-assignment mistake.